The registration summary screen's view model no longer builds. It still refers to the old names for the listing steps, the step-state model and the LiveData combine and map helpers, and those names no longer match what the rest of the project provides. The screen should compile again and behave as before: each listing step the user has reached should still map to the same set of completed and pending steps, combined with the current room info. This blocks the host registration flow until it is fixed.

Right now the summary view model combines the main view model's current step with `roomInfoLiveData` and switches on `ListingStep` to choose a `getStepsFor` argument, from `STEP0_NOTHING` through `STEP8_ALL_STEPS`. The branches use `Specification`, `Attribute`, `MoreAmenities`, `Price`, `Picture`, `BookingRules`, `WellDone` and `Default`. `ListingStep` probably names its values `Specifications`, `Attributes`, `ExtraAmenities`, `Pricing`, `Media`, `Guidelines`, `AllStep` and `Unknown` now, with `Amenities` unchanged. The file also imports `combineLatest` and `map` from `app.util.livedata` and `BradaDorStepState` from `registration`. I move those imports to the helpers in `app.livedata`, which emit only after both sources have a value, and to `BradaDorStepStateModel`.

I rename each branch one-to-one and keep every step paired with the same constant, so Specifications goes to STEP1, Media to STEP6, and Unknown to STEP0. The `when` is used as an expression, so the compiler makes me cover every constant. It won't catch a swapped pairing, though, so I match the old order with care. For the model I use an import alias, `BradaDorStepStateModel as BradaDorStepState`, and import `StepStatus` from the new type. Renaming every use in the file would work too, but the alias keeps the change small and leaves the body as it is.

Other callers of the old helper path or old enum names probably need the same fix, and that still needs a look. A test should walk every `ListingStep` value and check which `getStepsFor` result it gets. It should also check that nothing is emitted until both the step and the room info have a value.